The Javadoc comments on the artwork tests begin with codes such as "J36", "J37" and "J26". Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test class and test method covers, so the tests explain themselves.

ArtworkTest's class comment currently reads "J36 artwork from the song tags, J26 the Cast media server". The comment on playingSongsCoverShowsInDrawerHeader opens with "J37 with J36:". These codes seem to be labels from some external list of features. They are unclear here, and without that list they get in the way of the actual description. The same prefixes appear in OnlineArtworkTest and ArtistArtworkTest, so I'll clean all three together for consistency. Other files probably carry the same pattern and still need a look.

The fix is only to edit the text. I drop each code and its connecting words ("with", the colon) and capitalise the first remaining word. The wording that says what each test checks stays as it is, and no test logic, names or assertions change. When a code joins two subjects, as "J26 the Cast media server" does, I replace it with "and" so the sentence still reads well. Since only comments change, no new test is needed; the existing tests should compile and pass unchanged.